The file-name edit layout only offers a generic confirm callback, so screens that use it to rename files have no rename-shaped hook and must translate confirm into rename themselves. The layout also no longer builds, because the document check on the looked-up file item is written as a property rather than a call.

Today `FileEditLayout` holds a `FileEditCallback` whose confirmation arrives as `onConfirm(newName)`, next to `onCancel()`. Hosts that rename things want a callback named for renaming. I could rename `onConfirm` in `FileEditCallback` itself, but that would break every existing implementer. Instead I'll add a sub-interface of `FileEditCallback` that declares `onRename(name)` and gives `onConfirm` a default body forwarding the new name to it. The layout keeps its `listener` typed as `FileEditCallback`, so both kinds of listener plug in unchanged. One edge: an implementer of the sub-interface that also overrides `onConfirm` bypasses `onRename`; that is allowed, and the doc comment should make the intended use clear.

In `setEditingFileKey`, the item returned by `DocumentManager.findFileItem(key, true)` exposes `isDocument` as a function now, so the check needs to become `isDocument()`; the text is still filled only for a non-null document item. A test should pin down that a confirm reaches `onRename` with the same string, and that a non-document key leaves the edit text untouched.